The daily forecast rows call the max/min temperature bar view with names tied to temperatures and days. The view is being given generic names: one for the coldest-to-hottest bounds across the forecast and one for a single day's low/high. The call sites in this adapter need to match so the app builds and the bars draw as before.

In the row binding, the adapter checks the unit, Celsius or Fahrenheit. It writes the max and min text, then sets up viewMaxMinTemp. It passes the outer bounds, coldestDay's minimum and hottestDay's maximum, through setRangeBounds. It passes the row's own minimum and maximum through setDayTemps. Then it calls setTempUnit with 0 or 1. The view's methods are being renamed to setBounds and setValueRange, so the old names probably no longer exist and these calls would fail to compile. I only rename the calls. The arguments, their order (bounds first, then min before max) and the setTempUnit call stay the same in both unit branches, so rendering should not change.

DetailedDailyForecastAdapter has the same pattern on maxMinTempView and needs the same edit. I still need to search the project for any other callers of the old names, in other adapters, widgets or layouts, so nothing is left referring to methods that are gone. A good check is that a row drawn in either unit shows the same bar position as before, with the bounds still taken from the coldest and hottest days.